The test for the category filter screen opens it directly with a hand-built intent, by category index 4. It never goes through the 筛选 button that users actually tap on a category tab. So if that tab's button passed the wrong category, or no extras at all, the test would still pass. The genre-and-year filtering test should reach the filter screen the way a user does: choose the 内地 category, tap 筛选 on the visible tab, and check that the screen titled 内地分类 filters correctly.

Right now genreAndYearLabelsFilterTheCategory calls open(4). That builds an intent for PlaysClassifySeachActivity by hand and sets the activity up from it. Whatever intent PlaysClassifyActivity's tabs really build when 筛选 is tapped never gets exercised. The title check, that the title reads "内地分类", only proves that the filter screen handles the extras I give it. It says nothing about the extras the tab screen passes along.

I'll add a helper that starts PlaysClassifyActivity with the extra arg_choose_category_name set to the category. It walks the support fragment manager's fragments and clicks 筛选 inside the one whose getUserVisibleHint is true. That is the tab that would be on screen, and other tabs probably carry their own 筛选 button, so I only click the visible one. Then it takes the next started activity from Shadows.shadowOf(tabs) and builds PlaysClassifySeachActivity from that exact intent. For finding the button by its text I want SignedIn.find, which is private right now, so it has to become public.

There are a few edge cases. If no fragment reports being visible, getNextStartedActivity returns null and the build will fail, which tells me something useful. If more than one reports visible, two starts get queued and only the first one is used. I'll keep open(int) for the other tests. The test should pin down three things: the title reads 内地分类 when the screen is reached through the tab, clicking 都市 narrows the list to 星河追光 and 长街旧梦, and the year filtering that follows still holds.